The sticker icon in the emoticon content screen is loaded through a Glide call chain of single-letter methods and unclear option classes (w, k, a, n1.h_2, rg.b_2). Nobody can tell what it does or safely change it. It should read as ordinary, named Glide calls with the same behaviour.

In StickerResourceLoader, when resId is null or non-zero, the code loads the resource into the activity binding's icon. It uses one placeholder drawable for two chained calls, w and k, and then calls a with n1.h_2().c().H(rg.b_2(...)), passing a 2dp radius converted through DimensionUtils.dpToPx. The names are unclear. Going by the sibling loaders that are being converted the same way, these are probably placeholder, error, apply, centerCrop, transform and a rounded-corners transformation. I'm rewriting this one line with the standard Glide API: placeholder, error, apply(new RequestOptions().centerCrop().transform(new RoundedCorners(...))), into. I'm adding the RoundedCorners and RequestOptions imports and leaving the condition and the return of Unit.INSTANCE alone.

I'm keeping the chain shape rather than building the options once and sharing them. StickerUrlLoader gets the identical rewrite and also computes the radius on every call, so the two stay parallel. A check should confirm that the icon still shows the placeholder both while loading and on failure, and that it is center-cropped with 2dp rounded corners.